The multi-checkbox filter binding stores and reads its two bound values, the filter wrapper and the search presenter, under field names that do not match the rest of the binding code. The fields it should use live elsewhere, probably in the parent binding class. The binding should read and write the same fields its parent declares, so that it builds and values set through setVariable are the ones seen at bind and click time. Nothing else about its behaviour should change.

Right now setVariable stores id 13 into this.multiCheckbox and id 46 into this.presenter. executeBindings reads this.multiCheckbox under a dirty-flag mask of 5. onItemClick reads both fields at click time and does nothing when no presenter is set. The data names these fields under other names, probably in FilterCheckboxBinding2, as mWrapper and mPresenter, and that needs a check. So the subclass either fails to build, or it writes fields that callers of the parent never read. The sibling bindings for the input and the single checkbox are being brought into line with their parents' field names the same way, with the direction varying per file. That tells me the parent is the source of truth. The fix is to rename in the subclass, not to change the parent, whose names other code probably relies on.

Behaviour must stay identical. Only ids 13 and 46 are accepted, and any other id returns false. Dirty bits 1 and 2 are ORed under the lock, and only mask 5 touches views. I must cover every access in onItemClick, executeBindings and both setVariable branches. A missed one would leave one path reading a field that is never assigned. A test should set id 13 and check that executeBindings reflects the wrapper. It should set id 46 and check that a click reaches that view model, and that a click with no presenter is a no-op. It should also check that an unknown id returns false.